MyCreationActivity passes bare numbers to framework calls. It calls requestWindowFeature(1) and builds its two-column GridLayoutManager with an orientation of 1. A reader has to remember what those integers mean. The calls should say what they request, in line with the other activities, and keep the same behaviour.

In onCreate, MyCreationActivity calls requestWindowFeature(1) before setContentView. That asks the framework to hide the title bar. Further down it builds the creation list's layout manager as new GridLayoutManager(this, 2, 1, false), where the third argument is the orientation. The existing comment only says "2 columns, not reversed", so the reader still has to know that 1 means vertical. Both values are Android framework constants written as literals.

I'm swapping each literal for its named constant: Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, and GridLayoutManager.VERTICAL. Both equal the old values, so nothing changes at runtime. The feature request still runs before setContentView, as it must. This matches the same cleanup in the splash, exit and editing screens. A test only needs to confirm that the screen still has no title bar and that the list still lays out vertically in two columns.